In the prepaid draft list (DraffTraTruocAdapter), the phone-number row does not always show up consistently. When rows are scrolled and reused, some items lose the number area or show a leftover second delete icon. Every draft row should show its number area the same way, without that stray delete icon.

In onBindViewHolder, the number row is only configured inside the check that infoModel.getIsdn() is not null or empty. Whatever the branches of that check leave in tvNumber, mLayoutNumber and imgDelete2 stays on the view holder. Because RecyclerView reuses holders, a row can keep the visibility another item set, including imgDelete2. I probably can't fix this by editing only one branch, since then every path has to remember to reset all three views. Instead, I'll put the holder into a known baseline before the conditional. I'll set tvNumber to the ISDN, make tvNumber and mLayoutNumber visible, and hide imgDelete2. That way each bind starts from the same state, whatever the previous item was.

The existing conditional still runs afterwards. Its non-empty path sets the same text and visibility again, which is harmless. I still need to check whether any other branch hides these views or shows imgDelete2 again, because that would override the baseline. An empty or null ISDN now sets tvNumber text to that value first, so I should confirm the row looks acceptable then. A test should bind an item with a number and then reuse the same holder for an item without one, and check the final visibility of tvNumber, mLayoutNumber and imgDelete2.